In the survey questions list, a question row loses its state when it is bound again, whether it was scrolled away and back or the list was refreshed. The chosen radio answer is no longer checked, and the written answer box shows stale or empty text. A row that is bound again should show the answer already chosen, the suggestion text already written, and the answer box only when that choice calls for it.

Each bind rebuilds the RadioGroup through drawRadioButton into an emptied content container, then attaches a checked-change listener. Nothing re-checks the question's saved FinalAnswer, so every rebind shows no selection. The visibility of viewAnswer is probably only set inside the listener, so a recycled holder keeps whatever the previous question left. tvDate is also never reset. Its old text stays after the previous watcher is removed, so another question's suggestion shows up. The fix is to check getFinalAnswer().getaId() before the listener is attached. If I check it afterwards, the listener fires and probably replaces the FinalAnswer and clears the written suggestion.

Once the group is checked, I look up the checked button and compare its text against the weak and never labels in Arabic, English and Urdu. That decides whether viewAnswer is VISIBLE or GONE. The listener presumably uses the same labels. When nothing is checked, the lookup returns null, so I treat that as an empty name and the box is hidden. I set tvDate's text from getSuggesstion(), or null when there is no answer, in the window after the old watcher is removed and before the new one exists, so the write doesn't feed back into any answer. The test should pick the first answer, call notifyDataSetChanged, and check that the rebuilt group's checked id equals its first child's id.